The composable slots in the delete-habit dialog on the calendar screen are hard to read. The shared CalendarKeys constants have names like dayCellLambda, headerLambda, titleLambda and footerLambda that don't say what they render. Each key should be named for what it actually shows, so the dialog wiring can be checked and maintained, and nothing visible should change.

In CalendarScreenContent, the delete dialog's confirm TextButton renders CalendarKeys.dayCellLambda, and the dismiss TextButton renders headerLambda. footerLambda and titleLambda go into the two slots right after the dismiss button in the dialog call. In CalendarKeys, titleLambda wraps DeleteDialogContent.DeleteDialog and footerLambda wraps DeleteDialogContent.DeleteIcon, so a "footer" is really an icon and a "day cell" is really the delete button's text. The names mislead. I'll rename them by content: deleteText, cancelText, dialogTitle and deleteIcon. The title's content reference also becomes DeleteDialogTitle.

I'm renaming the keys instead of moving content between slots. The composableLambdaInstance keys (66974433, 755901390, -1058038828, 1674305610) and the slot each lambda fills stay the same, so recomposition identity and layout are unchanged. The footer key is also used by the IconButton in ComposeLambda, so that call site must switch to deleteIcon. Every other reference to the old names needs a search before I finish. A UI test should confirm that the dialog still shows the title, the icon, and the delete and cancel buttons in their existing places, and that confirm still calls onDeleteHabit after dismiss.